Tests that open a patient's chat currently wait only until the chat page itself appears. The first messages reach the patient's message list off the main thread, so a test can go on before the list has been told about them. That breaks the list's layout and makes the chat tests flaky. The tests should wait until the chat shows its first messages.

Every test that enters the chat calls waitForPage(QuestionFragment.class) and then straight away touches the chat's widgets. In VoiceTest that means fetching the list from fragment_question_lv and clicking the voice button. AdviceTest, ChatTestBase, RecordsBase and EcgTest do the same. waitForPage only checks which fragment is current. The reply that fills the patient's messages arrives off the main thread, so leaving that early can leave the ListView's adapter changed without being notified. That race breaks the layout.

I want one shared helper in AppTestBase rather than scattered waits. It waits for the page, then polls until the refreshable ListView holds more items than its header and footer views together, and returns the fragment so that callers like ChatTestBase and RecordsBase keep their typed result. Every call site switches to it. VoiceTest and EcgTest then no longer need to import QuestionFragment. This probably assumes every test's chat has at least one message. A chat with no history would time out, so I should check the backend fixtures before relying on it.